The auction seller goods list fragment calls framework and adapter methods under short, unclear names: b() on the refresh layout, l() for the fragment's arguments, m() to attach them, z() for resources, and getGoodsList() on the adapter. Its pull-to-refresh override is named reload(). This makes the class hard to read, and it probably no longer lines up with the standard APIs or with the sibling list screens. It should use the standard, readable names everywhere, and its refresh override should match what the other lists implement. Behaviour must stay exactly the same.

Right now this fragment reaches the framework through names that say nothing. It checks refreshLayout.b() in the load-more listener to decide whether to skip a page. It reads goodsStatus with l().getInt in lazyLoad. newInstance hands its bundle over with fragment.m(args). The delete and cancel toasts get their strings through z().getString. The delete and cancel handlers walk adapter.getGoodsList(). The pull-to-refresh override is called reload(). From context these are almost certainly isRefreshing, getArguments, setArguments and getResources. The comment above the load-more check even repeats the opaque b(), which tells a reader nothing.

The real trouble is that these names probably do not match the types the fragment depends on. The refresh layout, Fragment and the goods adapter most likely expose the readable names. The listener interface behind the @Override most likely declares onRefresh, not reload, so the override may not bind and pull-to-refresh would silently go nowhere. I'm applying the same renaming to the sibling screens: the seller and buyer order fragments, the mall order list, the followed-shops and shop-followers activities, and the auction goods list. So the cleanest fix is to rename consistently, not to add wrapper methods named b(), l() and so on, which would keep the confusion alive. I also need to check that the goods adapter really exposes getGoods() and that nothing else still calls getGoodsList().

Behaviour must not move, so I'm keeping the logic as it is. While the layout is refreshing, onLoadMore still calls notifyItemRemoved(adapter.getItemCount()) and returns without requesting a page. lazyLoad still reads goodsStatus from the arguments at that point, then sets refreshing and calls loadData(true). The delete and cancel loops still go from the end of the list and remove only the last row whose id equals pendingDeleteId or pendingCancelId, then break. If a reload has replaced the list and nothing matches, nothing is removed, and per the comments the adapter is still notified. onRefresh still clears the goods before loadData runs, so the list stays empty until the first page arrives. The debug log in the cancel path stays too.

Beyond the siblings I'm touching, other screens built on LazyLoadFragment or BaseListActivity probably use the same short names. They need a look, or the base classes will disagree about what the refresh callback is called. Any layout or base class that calls reload() or refresh() by name would also need updating. I'd search for those.

A test should pin down that a pull-to-refresh gesture actually reaches onRefresh and clears the adapter before the first page is requested. It should check that newInstance(status) followed by lazyLoad leaves goodsStatus equal to the value passed in. It should check that onLoadMore requests nothing while refreshing. Finally, a successful delete or cancel reply should remove exactly one row, the last one with the pending id, and leave the list untouched when no id matches.